On the forgot-password mobile screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking and touching the views of a destroyed activity. The countdown should stop when the screen goes away. Registration and bind-phone screens have the same problem.

Right now the countdown is an Observable.interval that emits once a second, takes 61 values and maps them to 60 minus the tick. It is observed on the main thread, and doOnSubscribe disables getVerifyCodeView. The Observer's onSubscribe receives the Disposable, but nothing here ties that subscription to the activity's lifetime. If the user backs out mid-countdown, the interval outlives ForgetPasswordMobileActivity. It holds the activity and keeps updating its views. I could store the Disposable and dispose it in onDestroy, but BaseActivity probably already offers a bindUntilEvent transformer keyed on Lifecycle.Event, which I still need to confirm. Composing with bindUntilEvent<Long>(Lifecycle.Event.ON_DESTROY) before subscribe is one line, needs only the androidx Lifecycle import, and matches what I'm doing in RegisteredActivity and BindPhoneActivity.

One edge case: whether termination through the binding fires onComplete depends on how the transformer is built. I don't rely on it either way, since the views are going away. A test should destroy the activity mid-countdown and check that no further ticks reach the observer.